The cache-clearing helper in PersonBoard takes a parameter named numDays, but callers pass the current system time and it is compared against file modification timestamps. The misleading name suggests a day count. Rename it so the name and its doc comment describe what it really holds.

Right now clearCacheFolder(File dir, long numDays) walks the directory recursively, recursing into subdirectories with the same value. It deletes any child whose lastModified() is less than numDays and counts successful deletions. The Javadoc already says the parameter is the current system time, and the comparison against lastModified() confirms it is a millisecond timestamp, not a number of days. The name is simply wrong, and the next reader could reasonably pass something like 7 and delete nothing, or try to convert it.

I'm renaming it to time in the signature, the @param tag, the recursive call and the comparison. Behaviour doesn't change: the strict less-than, the null and isDirectory guards, and the deletion counting all stay as they are. Because this is a private method, only its own call sites could be affected, and a parameter rename doesn't touch them. I still want to check the callers to make sure they really pass a timestamp. No new test is needed beyond confirming the method still deletes files older than the given time.